When the profile tab's view is torn down while the user-identity request is still in flight, the reply still arrives and tries to fill views that no longer exist. That risks crashes or wasted work. An outstanding profile request should be dropped once the fragment's view goes away.

Fragment5 subscribes an Observer for BaseResponse<UserInfoIdentityInfo>, but its onSubscribe ignores the Disposable it is handed. Nothing ever cancels the request. If the view is destroyed, for example when the user switches tabs or leaves, before the reply comes back, onNext still runs against the binding and the counters for dynamic, focus and fans. The fix is to keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroyView. I tie it to onDestroyView rather than onDestroy because the problem is the views, and a fragment can lose its view while the instance stays alive.

A CompositeDisposable would be tidier if more requests are added later. A single field matches the pattern I'm using in CustomerServiceAty, though. Edge cases: the field is null if no request was ever made, so I guard against that. Disposing an already-finished subscription is harmless. A test should destroy the view before the response arrives and check that no view update or crash follows.